Several activities repeat the same Android-version branch when registering broadcast receivers, so that on Android 13 and later they only accept the app's own broadcasts. The copies have to be kept in step by hand and can drift. I want one shared place that does this registration, with unchanged behaviour in every activity.

Right now OrderWaitingActivity's registerReceiver method builds an IntentFilter for "reveive_driver_resopnse_success". It then checks Build.VERSION.SDK_INT >= 33 itself. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. HomeActivity, ClosePassengerMsg, DriverResponseOrderActivity and AppointCallOrderActivity each carry the same block, with the same comment in all but ClosePassengerMsg. The duplication is the only problem. If one copy ever loses the flag, that screen would quietly start accepting broadcasts from other apps again.

I'm adding a static helper to the existing Utils class that takes a Context, the receiver and the filter, and runs that same branch. Each activity then just passes itself, and the now-unused Build import goes away. I considered a base-class method, but HomeActivity extends BaseActivity while the others extend Activity directly, so a Context-taking utility is the simpler fit. Nothing about filters or unregistering changes. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and on older APIs without flags. It should also check that the app's own "reveive_driver_resopnse_success" broadcast still reaches OrderWaitingActivity.